When a logged-in member with no region taps add-to-cart, the region dialog shows buttons and hints that belong to other dialogs sharing its layout. The member should see only the message, Close and Select region, and choosing Select region should open the region picker.

The region prompt, the error dialog and the master dialog probably all inflate the same shared view, ViewErrorDialogBinding. Each screen wires only its own answers, but every other button in the layout stays visible. So a member who taps ll_add_to_cart from homeGraph without a region sees stray error-dialog and master-dialog buttons, and probably a hint_text as well. I could have each caller hide the controls it doesn't use. That duplicates the button list in every screen and breaks whenever a new answer is added. Instead, the binding can show a button only when it has an on-click listener and hide the rest, on the first bind after the screen has wired its answers. The clear-cart rows follow the same rule, which the cart test already covers.

In the test I pin three things. The last window's text has the message, then btn_close, then btn_select_region, in that order. It has no btn_error_dialog, btn_master_dialog or hint_text. Clicking btn_select_region leads to the "Select region" title. Whether hint_text gets hidden by the same logic still needs a look.